When the alarm dialog stays open for a while before "remind again" is tapped, the snooze ends up shorter than five minutes. For example, tapping three minutes after the dialog appears snoozes for only two more minutes. The snooze should always fire five minutes after the tap, as the toast promises.

In the alarm activity, the snooze target `timeAgain` is computed once while the dialog is being set up, from a `Calendar` taken at that moment. The tvRemindAgain click handler then passes that precomputed value to `MedicAlarmManager.saveRemindAgain`. Any time the user spends before tapping is subtracted from the snooze. The existing comment even says so.

The fix is to compute the target inside `onClick`. I take a fresh `Calendar`, add five minutes, and pass its millis to `saveRemindAgain`. I could instead refresh `timeAgain` from some other callback, but computing it at the click is the simplest option and can't go stale. I'll replace the comment with one that says the time counts from the tap. The setup code that builds `timeAgain`, `temp` and `beforeTime` may now be unused. It still needs a look before I remove it. A test should open the dialog, wait, tap, and check that the saved remind time is about five minutes after the tap.